The face-to-face conversation rows use binding names that do not say what the views do. The expandable controls are called expandView, the copy control is called shareButton, and the enlarge control is called selectButton. Anyone reading the view holders is misled, since "share" actually copies text and "select" actually opens an enlarged view. The names should match the behaviour while every row keeps working exactly as it does today.

Today RightFaceViewHolder restores expansion from viewModel.isSelected(info) and sets binding.expandView to VISIBLE or GONE. Its root click handler flips that visibility and records the new state with selectItem. The handler on shareButton calls copyText(info). The handler on selectButton calls pause() and then posts OneShot(info) to itemEvent. The field names therefore contradict what the handlers do. The binding classes FaceFullBinding and ItemFaceRightBinding get renamed fields (controlGroup, copyButton, enlargeButton), so the holder has to use the new names or it will not compile. This is a pure rename: the visibility toggling, the selectItem calls, copyText, and the pause-then-OneShot order all stay the same.

LeftFaceViewHolder uses the same binding fields, so it needs the same rename, including its comment that mentions expandView. The layout XML ids are probably the source of the binding field names, so they likely need renaming too, along with any other code that refers to the old fields. I still need to search the project for those. A test should confirm that tapping a row still toggles controlGroup and that the state survives rebinding. It should also confirm that copyButton copies the text and that enlargeButton pauses playback and emits the item event exactly once.